Messages for the "reasignarUsuario" operation get operation code 39, but the JSON processing step has no case for that code, so their payload comes back as null. Reassignment messages should be extracted like the other operations so callers receive the actual data.

Today the code-mapping step in GeoTaxiUtils turns "reasignarUsuario" into 39, and a comment there admits that procesarJson has no case for 39 (nor for "echo", 100). So procesarJson falls through its switch and leaves rta null for reassignment messages. The fix follows the existing pattern: after case 38 pulls "timeoutPostulacion", add case 39 that reads the "reasignarUsuario" object with json.getJSONObject. It makes sense to keep the numbering as is rather than realign it with Utils.getIdOperacionJson, since other code probably depends on these codes. I also update the comment so it only mentions "echo" as unhandled.

If the key is missing, getJSONObject throws and the existing JSONException handler deals with it, just as it does for the other cases. Any code that consumes a reassignment result may need checking now that it gets a non-null object. A test should confirm that a "reasignarUsuario" message yields its nested object, and that "echo" still yields null.